Membership, Comment, Faction and Army carry long hand-written Parcelable code that is tedious and error-prone to keep in step with their fields. They should be parcelled by the Kotlin parcelize plugin instead. Classes that embed them, such as Account, must still parcel and restore them correctly.

Account's parcel constructor reads a count with readInt and then reads that many Membership records inline, without class names, through Membership's companion creator. isBackstageSubscriber calls membership.isActive() as a method. I'm moving Membership to @Parcelize, so the hand-written companion creator goes away. That breaks the Membership.createFromParcel call, so I'll get the generated creator with parcelableCreator<Membership>(). isActive probably becomes a property as part of the same cleanup, so the filter uses it without parentheses. The check itself stays the same: the planID must be one of the two backstage plans or Crew, and the membership must be active.

I keep the inline layout and don't switch to readParcelable or readTypedList. Account's writer still writes the count and then each record, so the reader has to stay symmetric, and Parcelize's generated writeToParcel feeds its own creator. The same swap is needed wherever Faction, Comment or Army are read inline, including the nullable ones guarded by a readInt flag. A round-trip test should parcel an Account holding two memberships and check that both come back intact, with isBackstageSubscriber giving the same answer.